Buying a clue fails when the server replies successfully but sends no clue details in the result envelope. That empty payload is a valid reply and should be treated as a success. As it is, a valid purchase can end up reported or handled as an error.

Right now `upgradeClues` in `GiftPackNetworkSource` decodes the body as `BaseResult<CluesDetails>`, with the payload type non-null. The `/api/buyClues` endpoint can probably answer with a success statusCode and no data. With the non-null type, decoding that reply likely throws, or it produces a value the caller assumes is present. The try block then probably turns it into a failure, so a real purchase looks like an error. I'll make the type argument `CluesDetails?` in both the body decode and the returned `Response`. That states the actual contract. The other options would be inventing a default `CluesDetails` or wrapping the payload, and both would hide the empty case.

The two status checks stay as they are. Only the payload's nullability changes. The signature change has to carry through: `GiftPackRepository.upgradeClues` and `GiftPackRepositoryImpl.upgradeClues` need `Response<CluesDetails?>`. Callers such as the use case or view model probably need a look so they handle null. A test should buy a clue against the stub server and check that an empty-data success reply comes back as success.